Running a statistics query (`outStatistics`) against a feature class that sits directly in a workspace, not inside a feature dataset, fails. Getting the workspace goes through the feature dataset, which is absent for standalone classes, so the query errors instead of returning statistics. Statistics should work for any feature class, whether it belongs to a dataset or not. Separately, the server's initialization reports success even when workspace setup throws, which hides startup failures. It should report failure when setup fails.

In the query path, when `option.outStatistics` is set, the code gets the workspace with `ifc.getFeatureDataset().getWorkspace()` so it can check whether the type is `esriRemoteDatabaseWorkspace` and send the work to `statisticByDbs`. `statisticByDbs` does the same through `layer.getFeatureClass().getFeatureDataset()`. A feature class stored at the root of a geodatabase has no feature dataset, so `getFeatureDataset()` probably returns null there and the call fails. The workspace does not need to come from the dataset. Every feature class is an `IDataset`, so wrapping the class in `IDatasetProxy` and calling `getWorkspace()` gives the owning workspace directly, with or without a dataset.

I could null-check the dataset and fall back, but that adds a branch that only covers the same gap. Going through `IDatasetProxy` is one uniform path, and it returns the same workspace for classes that do have a dataset. I need one new import, `com.esri.arcgis.geodatabase.IDatasetProxy`. Both call sites have to change together. Otherwise the type check passes and `statisticByDbs` still fails.

The init method currently catches `AutomationException`, `IOException` and `Exception`, prints the stack trace, and then falls through to `return true`. I will return false in each catch so callers can tell that `initWorkspace()` failed.

Tests should run a statistics query on a standalone feature class and on one inside a dataset, for both a remote database workspace and a local one. The remote case should reach `statisticByDbs`. Another test should check that init returns false when `initWorkspace` throws.